On API 23 and later, the app decides whether it may show its floating widgets from a flag it stored when the user once granted the overlay permission. If the user later revokes that permission in the system settings, the app still believes it holds it. It should ask the system each time, so a revoked permission sends the user back to grant it.

Right now hasOverlayPermission reads the "overlay_permission" boolean from the "Settings" shared preferences, and that flag is written only in onActivityResult. The pop-up switch path checks hasOverlayPermission() || SDK_INT < 23 and then saves the switch and probably starts the floating service. The stored flag goes stale once the user revokes the permission. The switch then turns on without the permission, when it should route to the permission screen.

I'll have hasOverlayPermission return Settings.canDrawOverlays(this) on API 23 and up. Below 23 it keeps reading the stored flag. canDrawOverlays exists only from API 23, so the method needs @SuppressLint("NewApi"). I'll also update the comment at the call site and the method's Javadoc. A test should store the flag as granted while the system reports the permission revoked. Clicking the mobile-data pop-up toggle should then launch ACTION_MANAGE_OVERLAY_PERMISSION and start no service. After ShadowSettings.setCanDrawOverlays(true), the same click should enable the pop-up.